The list adapter that shows LCD test results colours its rows with raw hex literals for the pass and gray states, which makes it hard to see at a glance which colour each result gets. Those colours should read as named colours, and nothing on screen should change.

Right now `LcdCustomAdapter` builds each row in its view method and looks at `retv`. For 0 it only sets the row layout's alpha to 1.0. For 1 it sets the background to 0xFF00FF00, and for 2 it sets it to 0xFF888888. These literals are plain opaque green and mid gray, but a reader has to decode the ARGB bytes to know that. Android's `Color` class already has named constants for exactly these values, `Color.GREEN` and `Color.GRAY`, so I can use them and get the same pixels with clearer intent.

I'd rather do this than define private constants in the adapter, because the framework names already say what the colours are and add no new surface. The only other change needed is importing `android.graphics.Color`. The branch conditions, the alpha case, and the fact that no other `retv` value touches the row all stay as they are. A test should check that rows for results 1 and 2 still get background 0xFF00FF00 and 0xFF888888, which confirms the constants really are equal to the old literals.